PaymentViewState now lives in the `payment` package. The `mobile.kraken.payment` name is only a typealias over it, and some payment code still imports the state's nested types through that alias path. Every importer should reference the real `payment.PaymentViewState` types directly so the alias can be retired cleanly.

This file imports AmountFieldState, AmountErrorType, ErrorState, PaymentUI, QuickAmountState and StringType via `mobile.kraken.payment.PaymentViewState`. That name is declared as a typealias for `payment.PaymentViewState`. Going through an alias to reach nested classes only works if the compiler resolves the alias, and it keeps a dependency on the alias alive. I'm rewriting these six imports to the `payment.PaymentViewState` prefix. The type names stay the same, so no call sites in the body should need edits.

The alias itself stays for now, with its doc comment reworded, because other code may still depend on it. The ValidationError import from `mobile.kraken.payment.PaymentValidator` isn't part of this move, so I leave it alone. The same import swap is needed in the event-mapping file, and in the screen entry point that currently pulls PaymentViewState and PaymentEvent from `app.payment`. No behaviour changes, so compiling the module is the real check. I should probably also grep for any remaining alias-path imports.